The lock log screen has two problems. If the user leaves the screen while log entries are still being read from the lock, the app can crash when a read result comes back after the fragment is gone. Also, when a page of 100 entries finishes exactly at the lowest log index, the screen still lets the user load more, even though nothing is left to read. Both should be fixed.

The read callbacks in LockLogFragment queue the next read by calling handler.sendEmptyMessage(1). This happens once after the range query sets minIndex, totalCount and currentIndex, and again each time an entry arrives, the page is not yet full and currentIndex >= minIndex. These callbacks come back asynchronously, probably after teardown has cleared the handler field, so the dereference can throw. I'll read the field into a local and send only if it isn't null. Copying to a local first means I check the same reference I then use. I still need to confirm where handler is set to null. Dropping the message is fine once the fragment is gone.

In the page-full branch, pageRemaining is always reset to 100. If the page ends right as currentIndex drops below minIndex, loadMore would try another read even though the log is exhausted. The other branch already uses 0 to mean "fully loaded", so I'll set 100 only when currentIndex >= minIndex and 0 otherwise. A test should fill a page exactly down to minIndex and check that loadMore refuses to read. It should also deliver a callback after handler is cleared and check that nothing throws.